In the home tabs adapter, the debug-only long-press on the first tile, which switches versions, can never be reached. Its guard compares two fixed strings, "release" and "debug", so the branch is dead in every build. It should turn on for debug builds and stay off otherwise. The addView calls there and in other screens also pass bare -1/-2 sizes that need comments to be understood.

Right now the first item of the first row gets its long-click listener only when "release".equals("debug") holds. Two different literals never match, so the comment "only debug builds may long-press to switch versions" is never true. Probably the build type was once pasted into the code as a literal and never re-evaluated. I'll compare against BuildConfig.BUILD_TYPE instead, which needs the app's BuildConfig import. That follows the real variant and needs no hand edits before a release. BuildConfig.DEBUG would also work, but keying on the build type name matches the intent the existing check was written with.

Separately, holder.ivGrid.addView(iv, -1, -2) leans on a comment to explain the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. Layout behaviour stays the same because the values are identical. The same cleanup is applied to the other WebContentView and image containers. A check should confirm that a debug build attaches the long-press to position 0, index 0 and a release build doesn't.